GoLiveTutorialViewModel and a number of related classes take their dispatcher as the opaque type `u_2`. That hides what the dependency really is and makes wiring and testing awkward. They should take a standard kotlinx.coroutines CoroutineDispatcher instead, so callers can inject real or test dispatchers.

Right now GoLiveTutorialViewModel imports `pm1.u_2`, stores it in the public `dispatcher` field, and takes it as the last constructor argument after the repository, config and analytics wrapper. The name `u_2` says nothing about its role. The usage, and the names on the other classes (`coroutineDispatchers`, `coroutineDispatcher`), show that it is the coroutine dispatcher the view model runs work on. The clearer option is to type the field and parameter as CoroutineDispatcher directly. Keeping `u_2` and only adding a comment would not help, because callers would still have to build the unclear type.

This cannot be done in one file. Anything that passes this dispatcher along has to change with it so the types still line up. That includes CommentTracker, OpenLiveTracker, LiveCoreTracker, LocationManager2, MetricsSyncer, AddressGeocoder, the thin BaseViewModel subclasses, and the cast in PresentationCoroutine. BaseViewModel's constructor probably has to accept CoroutineDispatcher too, and I still need to check that. The `z_2` import stays, since only the dispatcher type is changing. A test should build GoLiveTutorialViewModel with a test dispatcher and check that `dispatcher` holds that exact instance.